The two main worker methods in the Bible dictionary MIDlet are called `eoutput` and `eoutput2`. Those names say nothing about what the methods do, so anyone reading `commandAction` or the long search code has to dig in to find out. Please rename them so their names describe what they do: one looks up a word in the dictionary, the other gathers the index listing. Behaviour must not change.

Right now `commandAction` calls `eoutput()` when `searchCommand` fires on `searchForm`, and then shows the result form. It calls `eoutput2()` when `indexOkCommand` fires on `indexForm`, and then fills `indexOutItem` from `indexResults`. The first method branches on the lowercased first letter of `searchField` and pulls words from classes like `WordsA`. The comment above it already says "Searches Talvato's Dictionary". The second method branches on `indexField` the same way and builds up the `indexResults` string. The names `searchDictionary` and `collectIndexResults` describe exactly those two jobs. I am choosing a plain rename over merging or restructuring the two large methods, because that keeps the change free of risk.

Each method has one call site in `commandAction`, and both call sites get updated. Both methods are public, so I still need to check the project for any other callers; there probably are none, since this is a single MIDlet. No other code file needs to change. There is no logic to pin down with new tests. The checks are that the code compiles and that search and index still produce the same output for, say, a word starting with "a".